The remote shop check screen has three rough edges. If the user denies location permission, the system permission dialog keeps popping up again each time the check code runs, and the user cannot get past it. A failed image crop gives the user no feedback at all. Submitting the check with an empty item list crashes the app. Each should be handled gracefully: ask for permission once, show an error message on crop failure, and submit without crashing.

The permission check in RemoteShopCheckScene sets flag to true when location access is granted. Otherwise it calls ActivityCompat.requestPermissions for coarse and fine location every time that path runs. Since this probably runs again from a lifecycle callback, a denial brings the dialog straight back in a loop. I'll add an activity-level boolean, permissionRequested, and only request permissions while it is false, setting it just before the request. A field on the activity is enough here; a persisted preference would stop us from ever asking again. It resets when the activity is recreated, which is an acceptable trade-off. The below-23 branch keeps setting flag to true.

In onActivityResult, the UCrop.RESULT_ERROR branch reads the crop error and then drops it. I'll add RxToast.error("图片裁剪失败！") so the user knows the crop failed. On submit, list.get(list.size() - 1).setIsFinish("1") throws when list is empty, so I'll guard it with !list.isEmpty(). The loop after it already handles an empty list.

Tests should check three things. Denying permission triggers only one request per activity instance. A crop error shows the toast. Submitting with an empty list does not throw and still reaches the loop over list.